Null checks and null-safe equality are currently done through a project-local `NullChecks` helper, while the rest of the Kotlin-derived code relies on the standard Kotlin runtime. This leaves two implementations of the same checks. Exception behaviour and messages can drift between them, and the local helper cannot be retired. Every call site, including `IconButtonKt` and the other classes that use the helper, should use the Kotlin runtime's own `Intrinsics` checks instead. Behaviour should stay the same: the same arguments are checked, with the same message strings, and equality results are unchanged.

Right now `IconButtonKt` calls `NullChecks.checkNotNull` on `content`, `interactionSource`, `background`, the `ModifierMaterializer` and `activeComposer`, and once on a trace-label string literal. The sibling classes follow the same pattern. They use `NullChecks.areEqual` inside `equals`, as `Segment`, `FadeState` and `FractionalThreshold` do, and `NullChecks.checkParameterNotNull` for parameters. The Kotlin runtime already provides all of these as `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. One of these files already imports from `kotlin`, so the runtime is on the classpath.

I'll map each call one-to-one and keep the argument order and message text as they are: `""`, `"fileUri"`, `"this$0"`, `"activity"`. I won't drop the checks or switch to `Objects.requireNonNull`. The comments in `Segment` and `FadeState` depend on the constructor check, because `hashCode` dereferences the field. Keeping an explicit check with the same message is the least surprising option. The check on the constant string in `IconButtonKt` can never fail, but I'll migrate it unchanged rather than change behaviour in a pure migration.

There are a few edge cases. `FadeState.equals` relies on comparing boxed floats, so that NaN equals NaN and 0.0f differs from -0.0f. `Intrinsics.areEqual(Object, Object)` is a null-safe `equals`, so that should hold. I still need to confirm that `NullChecks.areEqual` had the same semantics and didn't compare primitives. I also need to check that the exception type each `NullChecks` method threw matches what the corresponding `Intrinsics` method throws, especially for parameter checks. Otherwise callers that catch a specific type could be affected.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `o.NullChecks` explicitly should drop that import. In `IconButtonKt` there is no explicit import, so `NullChecks` probably resolves some other way, and I should make sure nothing else in the file still depends on it. After the sweep I'll search for any remaining `NullChecks` callers before deciding whether to delete it.

Tests should cover these behaviours:
- A null `content` or `interactionSource` still throws.
- Constructing `Segment` or `FadeState` with a null reference throws.
- `FadeState` with NaN alpha equals itself and differs between 0.0f and -0.0f.
- `FractionalThreshold` with fraction 0.25 over 10 and 20 still yields 12.5, and equality by fraction is unchanged.